The update-check stub server on port 9527 only speaks plain HTTP, so the SDK's update tests never exercise the check and icon download over TLS, which is how they run in practice. The update tests should run against an HTTPS endpoint and stay independent of one another.

Right now the shared test support starts the stub server on 9003 and on 9527 in plain mode. The update tests then answer the SDK with http URLs on 127.0.0.1:9527 for the check and for the g11_icon.png file. I want 9527 served over TLS instead, with 9003 left alone. The check and icon URLs in theSameVersionABadAnswerOrNoServerOfferNothing then become https. The no-server case on port 1 stays http, since nothing listens there and it only needs to fail to connect. The client also has to accept the stub's certificate, which probably needs a look in the test setup.

The TLS handshake makes responses arrive later, so one test's answers can land after it returns and bleed into the next test's dialogs or logs. The guid test should therefore wait until ShadowAlertDialog reports both dialogs shown before it ends. The other test should still pin exactly two UpdateManager log lines, one of them a JSONException.